The restart callback for the two-action subscription sheet re-invokes the wrong composable with a scrambled argument order. It passes the flags first and the modifier last. On recomposition the sheet body should be restarted correctly, with the arguments in the order its signature expects.

Right now ActionPairInvoker.invoke calls ComponentsKt.ActionPair. It passes the updated flags first, then the two actions, then the composer, with the modifier last. The class doc and the inline comment both justify that order as following ActionPair's signature. But this callback exists to restart ManageSubscriptionsBody in SubscriptionSheetsKt. That composable takes firstAction, secondAction and modifier, then the composer, then the changed flags, then a trailing default-mask int. So the restart has to target ManageSubscriptionsBody and pass 0 as that final mask. Some of the other invokers I'm fixing alongside use the same pattern.

The flags keep their computation, updateChangedFlags(changed | 1). The incoming changedValue is still unboxed and ignored. I'll reword the doc and the comment so they no longer claim a flags-first order. The callers that construct this invoker should still be checked to confirm they capture the right fields. A test should pin down that a forced recomposition of the sheet body restarts it with the same actions and modifier and does not crash.